Preloading a reward ad replaces the current ad whenever it is loading, which in this ad class also covers an ad that is on screen right now. So a user watching an ad can have it destroyed mid-view. An ad on screen should be kept. Finished ads and stale ads should still be replaced.

Today the non-ready branch sets shouldLoad when current.isShowing() or current.isLoading() is true, or when a minute has passed since lastLoadTime. The comment assumes these flags mean "showing" and "loading". According to BaseRewardAd, though, isShowing() turns true once the ad has finished, and isLoading() turns true once the ad has been shown. The current condition therefore treats an ad that is on screen as due for replacement. The preload destroys it while the user is watching.

I'm keeping the finished case, isShowing(), as an immediate replace. The one-minute timeout now applies only when !isLoading(), so an ad on screen is never torn down by the timer either. I'm not renaming the flags in BaseRewardAd. That would touch other callers, which I'd still need to check, so I'm rewriting the comment to state the real meanings instead.

A test should pin down four cases. An ad on screen is kept even after more than a minute. A finished ad is replaced at once. Any other non-ready ad is replaced only after the minute has passed. The ready-ad hourly rule stays as it is.